In AdminSync, the local variable that holds the server's player list is named `ops`, as if it were the OP list itself. That misleads anyone reading the admin/OP sync loop. The name should say what the object actually is, so the code reads clearly.

The sync routine gets `e.getServer().m_6846_()`, which is the server's player list, and stores it in a variable called `ops`. It then loops over up to 100,000 stored players from `u.players().search`, builds a `GameProfile` from the stored uuid and name, and asks that object through `m_11303_` whether the profile is an operator. It skips anyone whose ADMIN role already matches. Calling the player list `ops` suggests it is the OP list, so the call `ops.m_11303_` reads oddly. It also clashes with the boolean `op` a few lines later. The method names themselves are unclear, so a clear variable name matters here.

I am renaming it to `playerList` and updating its single use. Behaviour does not change: same lookup, same comparison, same skip. There is no new logic to test. The existing behaviour, where offline players are also checked against the OP list, should still hold.